The result screen for quick-transform decryption no longer builds. The shared pieces it relies on have been renamed or reshaped: the toggle button, the permission helper, the TBS initializer, the PDF view model's record loading, error stream, share-origin and save-to-album calls, and the OCR type's document-translate check. Other screens have already moved to the current APIs. This fragment needs to do the same while behaving exactly as before. Saving to the album must still wait for storage permission. A failed save must still show a toast. Document types must still show loading while the reader starts.

This fragment still calls the old shapes of several shared APIs. The toggle switch is wired through `setHandlerClickRight` and `setTabChange`. Permission gating goes through `PermissionHelper.withStoragePermission(baseActivity, { ... })`. Document types start the reader with `TbsInitializer.init2`. The save-failed toast is driven by `pdfViewModel.toastEvent`, and the record is loaded with `pdfViewModel.loadRecord(id, true)`. Share-origin and save-to-album are called directly on the view model, and `isDocumentsTranslate()` is called as a function. None of these match the current helpers, so the fragment does not compile. Sibling screens such as the TBS and OFD preview fragments are being moved onto the current names as well.

The fix is a mechanical move onto the current surface. On the toggle switch I assign the right-click handler and the tab-change callback as properties instead of calling setters. I swap the permission call for `PermissionHelper.requestPermission(baseActivity) { ... }`, which keeps the action in a trailing lambda. The reader starts through `TbsInitializer.init`, and I keep the same codes: -1 and 100 both hide the loading. The save-failed toast observes `pdfViewModel.errorMessages` and still shows `R.string.txt_save_failed`. The document-translate check becomes a property read, so the null branch of `isDocumentType` still returns false.

The view-model operations need more care. `getRecordById`, `shareOriginFile` and `saveCorpFile2Album` are now reached as extension functions in the `com.zaltevio.recognize.ui.viewmodel` package, so the fragment needs those imports. The TBS fragment already imports `shareOriginFile` the same way. Share-origin and save-to-album probably became suspend functions, since they can no longer be called straight from a click handler. I launch them in `lifecycleScope` rather than adding a blocking wrapper or moving the work back into the view model. That keeps the coroutine tied to the fragment, so work is cancelled when the fragment goes away. I use the fragment's `lifecycleScope` rather than `viewLifecycleOwner`'s, to match how the rest of the file refers to `this`. It still needs a look whether the view-scoped owner would be the better choice here. `getRecordById(id, true)` keeps the same second argument, and it still runs only when `currentRecord` is non-null, so without a record nothing loads.

Inside the permission lambda for `onAction4`, the launch happens only after permission is granted. The null check on `currentRecord` stays inside the lambda, so a missing record still does nothing. The share path keeps its branching. If the left tab is active, the converted file is shared through `shareFile`. Otherwise the original file is shared via the launched `shareOriginFile`, whose path callback still hands off to `ShareHelper.shareFile`. One edge case: if the fragment is destroyed between the tap and the callback, the coroutine is cancelled and nothing is shared. That seems acceptable.

Beyond this file, other fragments are being updated in the same pass. The TBS fragment now uses `Jzvd.backPress()` and `fileView`. The quick-transform fragment now routes `record` and `errorMessages` through handler objects. Whatever other callers still use the old permission or toggle names will need the same treatment, so I should search for them.

A test should pin down several behaviours. `saveCorpFile2Album` runs only after the permission callback fires, and not at all when there is no current record. An emission on `errorMessages` shows the save-failed toast. Switching the toggle to LEFT shows `layoutExtra` and hides `recyclerList`, and switching back does the reverse. For document types, loading is shown and then hidden on init codes -1 and 100. On the right tab, sharing delivers the origin path to the share helper.